Toasts across the app go through several ToastUtil entry points, such as show and showError, while other screens use showToast. The toast calls should use one consistent entry point, so that every toast behaves the same and the helper is simpler to maintain.

In AddHeroSkillActivity there are two user messages. "请先加满技能" appears when the confirm button is pressed while skillLevel is at most 18 or selectedSkills does not hold exactly 18 entries. "等级已满！" appears from upgradeSkill once skillLevel exceeds 18. Both go through ToastUtil.show. Many other activities and fragments make the same kind of call, and SkillDetailActivity uses showError. I want all of these on ToastUtil.showToast with the same text, so there is one entry point and no near-duplicates.

I am only renaming the call. The guard conditions, the early return and the message text stay as they are. I could keep show as an alias, but then the split would stay in place. Every caller across the project has to move, including BindPhoneErrorConsumer and the pull-to-refresh screens. After that I should search for leftover show or showError calls before those methods go away, since a missed caller would break the build. A test should check that both AddHeroSkillActivity messages still appear under the same conditions.